The result screen's view model names its six values after things they do not hold. socialInsurance carries the computed tax, salary the pay after tax, and netIncome the monthly income. Anyone reading the calculation or the binding has to decode this. The names should say what each value actually is.

RestVm exposes rate, which starts at 0.2, and six Float LiveData fields: salary, socialInsurance, housingFund, deduction, taxAmount and netIncome. RestFragment fills them per calculation type, and what it stores does not match the names. It writes the tax into socialInsurance and the pay after tax into salary. It writes tax times the bean's multiplier into housingFund and income divided by 12 into netIncome. The binding's doc comment already has to spell out "the tax (socialInsurance)". I could add more comments like that, but the mismatch would stay. I would rather rename the fields to tax, afterTax, totalTax, taxable, income and monthlyIncome, keeping their order in the class.

These are Kotlin properties, so the getters change too. The Java binding's rowData must switch to getTax, getAfterTax and the rest, in the same slots so each row still shows the same value. Every branch in RestFragment needs updating, and the local tmpFund there is better named bracketTax. ResultPagesTest should read the new fields. It should confirm that each branch still produces the same numbers, for example 300 and 8300 for type 1 at 8000. The computed values themselves should not change.